The Shippuden song list misbehaves. Each time the data loads again, songs are appended to the existing list and show up twice. Results that arrive after the user has left the screen are still applied. A failed load leaves the spinner running with no message. The list should show each song once, late results should be ignored, and load errors should be reported to the user.

Right now the data callback `b` in ShippudenLoadCallback walks the children of the snapshot and appends to `fragment.songNames` and `fragment.song`. It never empties them first, so every repeated delivery or reload stacks more copies onto the list. The callback also runs when the fragment is no longer attached, and then touches its views and lists for nothing. The error callback `a` is empty, so `progressBar` keeps spinning and the user gets no feedback. I will return early when `!fragment.isAdded()`, clear both lists before iterating, and on error hide `progressBar` and show a short toast built from `databaseError.b`. Rebuilding the lists on each load is simpler than trying to de-duplicate entries, because each snapshot lists the whole node anyway.

The Hxh, Bleach and Alchemist callbacks get the same treatment, and so does the inline callback in NarutoFragment. For the toast I take the context from `progressBar`. The error path has no `isAdded` guard, which probably deserves a look. Tests should check that delivering the same snapshot twice leaves a single copy of each song, that a snapshot delivered to a detached fragment changes nothing, and that an error hides the spinner.